The virtual card sell screen cannot show which card types are on sale or place an order for one, because the profile repository offers no way to do either. Users need to see the available card types and buy one from that screen.

Today the virtual card repository answers position lookups by emitting a refresh of the pass. It has no call for the VirtualCardParametersList endpoint and none for Payment/SellVirtualCardOrder, and the ProfileRepository interface declares neither. I mean to return the raw retrofit responses, awaited and nullable, so the caller can read status codes and bodies itself. I plan to keep the fetched items in an in-memory list rather than a DAO table. That is probably enough for a screen that only needs the last list, though whether the DAO should persist them still needs a look.

No Masterpass merchant is picked on the sell screen, because the payment screen chooses the bank. So the order goes with an empty merchant string, and a null cardType is sent as 0. Tests should check three things: kept items read back unchanged, the sell request carries "" and the card type, and a null type becomes 0.